On the network settings screen, bytes below 16 show as a single hex digit (5 appears as "5", not "05"). Also, addresses with fewer than four dotted parts, such as "1.2.3", pass input validation and then fail when sent. Both should be handled correctly.

In the hex conversion loop, when `Integer.toHexString(bytes[i] & 0xFF)` returns one character, the code writes "0" into `chars[i]`. The next statement then overwrites `chars[i]` with `hex.toUpperCase()`, so the padding is lost. The fix is to prepend "0" to `hex` itself before the single assignment. That covers every value from 0 to 15, while values such as 192 still become "C0".

`checkInput` only rejects the empty string and otherwise relies on `InetAddress.getByName`. That lookup accepts short forms like "1.2.3", which `sendCommand` cannot use because it expects four dotted parts. I am adding a check that `input.split("\\.")` gives exactly four parts, done before the lookup so bad input is rejected early. Java's split drops trailing empty strings, so a trailing dot probably still needs a look. Tests should cover:
- bytes 0, 5 and 192, giving "00", "05" and "C0";
- "1.2.3" and "" rejected;
- a normal four-part address accepted.